The index list sorts inconsistently. Items starting with "@" can land before "#" items or mixed in with the letters, and several "#" items produce a sort order that is not stable. Letters should come first in pinyin order, then all "#" items, then all "@" items.

The comparator only applies ordering when both items need pinyin, and that part of the logic is broken. If o1 is "#", it returns 1 without checking o2, so two "#" items each compare greater than the other. If o2 is "#", it returns -1 even when o1 is "@", which puts "@" before "#". The "@" check only looks at o1. When o2 is "@" and o1 is an ordinary letter, the code just compares pinyin, so "@" items do not reliably go last. The ordering is not antisymmetric, which can produce a wrong order or make the sort fail on a contract violation.

I will give each item a rank: 0 for ordinary letters, 1 for "#", and 2 for "@". Ranks are compared first, and equal ranks fall back to getConvertPinYin. This makes the comparator symmetric by construction, which patching the if-chain would not. The branch for items that skip pinyin is untouched. A test should sort a mix of letters, several "#" items and several "@" items, check the group order, and check that compare(a,b) and compare(b,a) have opposite signs.